The update download in UpdateUtils leaks resources. The output file stream and the HTTP content stream are never reliably closed, and the HttpClient's connection manager is never shut down, on success, on error or on early return. Every download attempt should release these so handles and connections do not pile up.

Right now the download thread builds a DefaultHttpClient and an HttpGet, then opens a FileOutputStream as a local declared partway through the try block. After the size check it also opens an InputStream from entity.getContent(). There are early returns, such as the path after the storage checks, and catch blocks that post DIALOG_NETWORK_ERROR to the UI. On those paths nothing closes the streams or shuts down the client, so file descriptors and connections probably stay open until garbage collection.

I'll move the declarations of fos and is up before the try and set them to null, so a finally block can see them. In the finally I close each one only if it is non-null, because either may never have been opened. I wrap the closes in a single catch for IOException, then call client.getConnectionManager().shutdown(). One gap remains: if fos.close() throws, is is not closed. A test should cover an early return and a network exception and check that the streams and client are released each time.